Throughout the app's activities, fragments and dialog fragments, every view lookup is still wrapped in an explicit cast to the view's type, even though the lookup already returns the right type for the variable it is assigned to. This adds clutter and a pile of "redundant cast" warnings that hide warnings that matter. The chat screen is the worst case, with lookups in its header setup and in each inflated bottom panel. Please clean these lookups up everywhere so they read plainly, with no change at all to how any screen behaves.

In ChatActivity, initView assigns rootLayout, headerRightText, headerTitle and messageList from findViewById, each with a cast: LinearLayout, TextView, TextView, MessageList. Each bottom panel does the same after inflating its layout into rootLayout. The text-input panel casts to ImageView, EditText and SuperTextView. The double-choice panel casts its negative and positive buttons. The transfer-send panel casts patient info, diagnose info and the photo RecyclerView, and later its send button. The single-choice panel casts its action button. The diagnose-send panel casts its three views. The refuse/accept panel casts its two buttons. The same pattern repeats in BaseToolbarActivity, BaseFragment, PatientFragment, MineFragment, EditChatHistoryActivity, AddPatientDialogFragment, BedInfoDialogFragment and probably more.

These casts are redundant because findViewById, on both Activity and View, is generic in the SDK and support libraries the project probably builds against. Its return type is inferred from the assignment target. Every one of these calls is either assigned to a typed field or local or used to initialise a typed declaration, so inference has what it needs and the cast adds nothing. The IDE and lint flag each one, and that noise is why the cleanup is worth doing across the project rather than only in ChatActivity.

I'm only dropping the casts and leaving the assignments as they are. The alternatives the code suggests are view binding or a helper that wraps the lookup. Either would change structure in many classes for no functional gain, and a helper would still have to be generic, so it would sit on top of what findViewById already does. The casts on LayoutInflater.inflate, such as the LinearLayout cast for inputLayout and choiceLayout and the FrameLayout cast for buttonLayout, stay. inflate returns a plain View, so those casts are still needed.

Behaviour should not change. With a generic return, the compiler inserts the checked cast at the assignment, so a mismatch between a layout and a declared type still throws ClassCastException at the same spot. Null results are also untouched. BaseToolbarActivity and BaseFragment check ivBack, back and the other header views for null before using them, and that still works because a null passes through the implicit cast just as it did through the explicit one. The one place inference can fail is a findViewById result passed straight into an overloaded method or chained with a member call. None of these sites do that, but I need to check the unseen files for such cases before removing their casts. Odd spacing, like the double space after "ImageView back =" in BaseFragment, can stay; it's harmless.

This also depends on the minimum build setup. compileSdk needs to be at least the level where findViewById became generic, and any support-library Fragment or Activity base class needs its generic overload. I should confirm that in the build configuration and not assume it. The other changed classes need the same treatment, and any remaining explicit findViewById casts in adapters or view holders probably belong in the same sweep for consistency.

There is no new logic to unit test. The check is that the project compiles cleanly and lint no longer reports redundant casts at these sites. A quick pass through ChatActivity should confirm the header, the message list and each panel (input, transfer send, diagnose send, single choice, double choice, refuse/accept) still inflate and respond to clicks as before. An instrumentation test that opens the chat screen and checks the header's right text is clickable would pin down that the header lookups still resolve to the expected types.